In the store reviews screen, paging can drift backwards. When loading a page of reviews fails, and the load is then also cancelled, the page counter is rolled back twice. The next load then asks for the wrong offset and reviews are re-fetched or skipped. Each failed or cancelled page load should undo exactly one page.

Right now `loadMore` marks the scroll listener as loading and fetches ratings from `scrollListener.getLoadedCount()` with a page size of 10. On failure, `onLoadMoreError` calls `scrollListener.rollbackPage()`. `cancelLoadMore` also calls `rollbackPage()` every time, with no condition. If a request errors and then gets cancelled, or is cancelled more than once, the rollback runs more than once for a single page. The loaded count drops below what is actually shown. I still need to check where `cancelLoadMore` is called from, probably lifecycle or unsubscribe paths.

I'll add a per-request boolean field that `loadMore` resets to false. `onLoadMoreError` sets it after rolling back. `cancelLoadMore` rolls back only if the flag is still false, then sets it. I'm not changing `PagingScrollListener` to be idempotent because it is shared code, while the double call is local to this fragment. A test should cover error followed by cancel, double cancel, and a new `loadMore` re-arming the rollback. Each case should leave exactly one page undone.